Many activities, fragments, adapters and dialogs cast the result of DataBindingUtil.setContentView and DataBindingUtil.inflate to their generated binding type. That cast adds noise and draws redundant-cast lint warnings. The bindings should be assigned without it, with no change in behaviour.

In RegisterActivity.onCreate, the result of DataBindingUtil.setContentView(context, R.layout.activity_register) is cast to ActivityRegisterBinding before it is stored in mBinding. Both setContentView and inflate are generic over the binding type. The compiler infers that type from the assignment target, so the cast adds nothing at compile time. It only produces a redundant-cast warning and hides the real intent of the line. The same pattern appears in SplashActivity, LanguageActivity, FragProfile and the adapters' onCreateViewHolder, so I'll clean them up together for consistency.

There is no runtime change to guard against. The generated binding class for each layout is probably what inference resolves to, as it was with the cast, so the code still compiles to the same checked assignment. Where a cast sat on a line of its own in front of a wrapped inflate call, as in FragProfile's dialog methods, only the cast goes and the continuation line stays. This only needs a clean build with no new warnings. The tvskip and tvSignInLine underline setup that follows in RegisterActivity stays exactly as it is.